The E8 pair subtitle still reads the pair's words through `left` and `right`. The word pair type now names its cue `first` and its partner `second`, so the subtitle no longer compiles against it. It should show the capitalized cue, a spaced dash, then the partner, exactly as before.

PairSubtitle's invoke takes the stored `WordPair` and builds its text. It capitalizes `shown.left` with `ExerciseScreenKt.capitalize`, appends "  –  " and then `shown.right`. The text is drawn in the subtitle style with `stimulusInk` and a value of 3 passed as `IntegerValue`. The pair class in `app.exercise.pairs` has public fields `first` (the cue) and `second` (the partner), with no `left` or `right`, so this file is out of step with it. Other E8 code, such as the new `PairQuestion`, is probably being brought in line at the same time.

The fix is to read `first` and `second` directly. The order is the same, cue then partner, so the comment's example ("pasta", "pancetta") still holds. I would not add `left`/`right` getters to `WordPair`; that keeps two sets of names for one thing. The separator, the style and the text call stay as they are. A test should pin that a pair ("pasta", "pancetta") renders "Pasta  –  pancetta", with the two spaces on each side of the dash intact. I still need to check that PairSubtitle imports the `WordPair` from `app.exercise.pairs`.